The invite screens pass raw Android numbers where the framework has named values. There are literal visibility codes and result codes, and a bare 0 for "no background" in the material list. That makes the code hard to read and easy to get wrong. I want the named framework constants used instead, with behaviour unchanged.

In MaterialAdapter.onBindViewHolder the item background is set to the login_button_bg color when the material is the selected one, and otherwise to the literal 0. A color int of 0 is fully transparent, so the unselected item is cleared correctly. Since holders are recycled, that reset matters: a recycled holder must not keep the highlight. The problem is only that a bare 0 does not say "transparent" to a reader. Color.TRANSPARENT is the named constant for that value, so using it leaves behaviour exactly as it is. It needs the android.graphics.Color import.

The same cleanup runs across the sibling invite classes. TemplateAdapter and CustomTextActivity swap 0 and 8 for View.VISIBLE and View.GONE. CustomPictureActivity uses Activity.RESULT_OK and Crop.RESULT_ERROR in handleCrop. All of these are value-for-value renames, so there is nothing new to test. An existing check is enough: the selected material is highlighted, and a rebound unselected item shows no background.